The UI lambdas and callbacks return S1.m_2.a as their "nothing" value instead of Kotlin's own Unit. Callers that expect kotlin.Unit can't match it, and the code is harder to read. They should all return the standard Kotlin unit value.

Every composable content class and callback here (LabelContent, ClipPagerItem, ItemEmitter, the small f2 implementations in E, J, Q and R, ScrollElement and others) ends by returning S1.m_2.a. That is a singleton playing the role of Kotlin's Unit. It is unclear why it is its own type. Anything on the Kotlin side that checks for or casts to kotlin.Unit would not treat it as Unit. The fix is simple: import kotlin.Unit and return Unit.INSTANCE wherever S1.m_2.a is returned. I am not wrapping or aliasing S1.m_2, because that would keep two unit values in circulation.

In LabelContent both switch branches return it, mode 0 and the default. In K_2 only the default branch does. The string-returning branch stays as is. Other files probably use S1.m_2.a too, so I need a project-wide search. S1.m_2 itself should be checked for remaining references before it is removed. A test should pin down that invoking these functions yields Unit.INSTANCE.